The browser tab's "<" back button does nothing when clicked, and following a normal link in the HTML pane does not remember the page that was left. Users who click through ontology pages cannot return to where they came from. The back button should take them to the previously visited page.

Right now backButton and forwardButton are built, sized and placed in the location panel, but neither has an ActionListener, so clicking them has no effect. In the hyperlink handler, links carrying inc=1 return early, and every other link goes straight to htmlPane.setPage(event.getURL()). Nothing records currentPageURL before the page changes, so there is no history to go back through. The class probably already has addTohistory and setHistoryPage helpers, and I need to check what they expect.

I'll wire the back button to setHistoryPage(true), using an anonymous ActionListener like the config dialog does. In the link handler I'll call addTohistory(currentPageURL.toString()) right before setPage. That way only pages actually navigated away from are stored, and inc=1 links, which return earlier, add nothing. Edge cases: pressing back with an empty history, and whether currentPageURL is updated after setPage. The forward button still has no listener. A test should check that following a link and pressing back returns to the earlier URL.